The wishlist calls are named `updateWishProduct` and `updateWishSupplier`, but each one marks a product or supplier as a favourite, or unmarks it, according to `status`. The names should say what the calls do, the same way through the API service, the data manager and the wishlist view model, so readers of the favourite-toggle code are not misled.

In `RestService` the two form-encoded POSTs to user/wishlist/product and user/wishlist/supplier are declared as `updateWishProduct` and `updateWishSupplier`. Their doc comments already explain that status 1 marks a favourite and 0 removes it, so "update" hides the intent. I am renaming them to `markFavProduct` and `markFavSupplier`. The endpoints, the field maps and the `ExampleCommon` return type stay as they are, so nothing changes on the wire.

Retrofit binds by annotation, not by method name, so the rename is safe in this interface. Every caller still has to follow it. That covers the `DataManager` declarations, the `AppDataManager` overrides that forward to `mApiHelper`, and the ApiHelper side, which probably needs the same rename and still needs a check. It also covers `WishListViewModel`. There I am also switching the `apiCall` extension to its new name, `request`. Compiling the project should catch any caller left on the old names. A test should check that toggling a product or supplier still posts `product_id`/`supplier_id` and `status` and updates the list on success.